Waypoint comparisons depend on an older comparison helper, while the client models are moving to one shared, null-safe utility that both copies and compares them. WaypointsAttribute should compare ids, locations and passenger lists through that shared utility, so comparison rules live in one place and behave the same across models.

Today WaypointsAttribute's equality, hasSameLocation and hasSamePassengers go through CompareUtils.areEqual and CompareUtils.areListsEqual. The new shared helper offers isEqual, which is plain Kotlin ==, and listsEqual, which treats two nulls as equal, one null as unequal, and otherwise requires the same size and equal elements in the same order. I switch the three call sites to those helpers. The loose equality rule stays as it is: two waypoints are equal when the ids match or the locations match. I keep hasSameLocation delegating to the shared isEqual instead of calling equals on the location, because a null location on either side must not throw. There is also an isEqualList alias, but I call listsEqual directly since it holds the real logic.

The class header also changes from ClientObject() to ClientObject. I need to check how ClientObject is declared, because SimpleLocationResponse still calls ClientObject() as a constructor, so the two headers have to agree. Other users of CompareUtils probably need the same migration. Tests should pin null handling in both helpers: null against null, null against a value, and passenger lists that hold the same ids in a different order, which must compare unequal.